Several Robolectric test classes (MainActivityTest, SmsJobsTest, SettingsContactsTest) each carry their own private copy of the same small helpers. One reads a TextView's text by id. Another clicks a view and then idles the main looper. The copies are identical except for the parameter type, MainActivity in some and Activity in others, and they will drift as more tests appear. I want one shared way for every test to read a view's text and tap a view, so that the tests describe what the user does and sees. Each test's assertions and expected values must stay exactly as they are.

MainActivityTest has a private static `text(MainActivity, int)`. It casts `findViewById(id)` to TextView and returns `getText().toString()`, and the class's assertions on latitude, longitude, degree strings, precision and update time use it throughout. SmsJobsTest has the same `text` plus a `tap` that calls `performClick()` and then idles the main looper. SettingsContactsTest has both again, typed on `Activity`. That makes three copies of the same lines, written slightly differently for no real reason.

The fix is to put these helpers into the existing `Device` test helper. Its own doc comment already calls it "what the user and the phone do in the tests". Reading a field and tapping a button fit that description as well as granting permissions and delivering GPS fixes do. A new utility class would split test vocabulary across two places, and a shared base test class would force inheritance on tests that currently don't need it. I'll add package-private static `Device.text(Activity, int)` and `Device.tap(Activity, int)` and widen the doc comment. Typing the parameter as `Activity` rather than `MainActivity` lets SettingsActivity screens use the same methods. `Device` also gets `popupChoices(Activity)` and a private `findList` for locating the ListView of the most recently shown popup window through `ShadowWindowManagerImpl`. That is why the `Shadow` and `ShadowWindowManagerImpl` imports leave SmsJobsTest and move there.

In MainActivityTest I delete the private `text` and replace every call with `Device.text`. That covers `assertStopped`, the fix-display test, the zero and negative hemisphere test, the stop/start toggle test, the comma-locale test, the share test, and the recreate test, which reads from `controller.get()` and then from the recreated instance. The `TextView` import becomes unused and goes. The `Dialog` import also appears unused, so I drop it; I'll let the compiler confirm nothing else needs it. I'm not touching `stopStart` and `tapMenu`, which are specific to this class and still used.

The other classes change the same way. SmsJobsTest drops its private `text` and `tap` and calls `Device.text` and `Device.tap`, which removes the now-unused `View` import. SettingsContactsTest does the same. Its `open` helper also changes to return the `ActivityController` instead of the activity, so the settings screen can be opened through it and later paused, stopped and destroyed. Any remaining imports such as `Looper` or `TextView` in those classes should be checked after the move, because some may still be used elsewhere in the file.

The shared `tap` keeps the main-looper idle after the click. Some callers depend on it: clicks that post work such as sending SMS or showing toasts only take effect once the looper runs. Moving `tap` must therefore not drop that idle. `text` still casts to TextView, so using it on a Button or EditText id keeps working, since both extend TextView. A non-text view id still fails with a ClassCastException, the same as today.

No production code changes, so the test suite itself is the check. Every existing assertion keeps its exact expected strings, such as "-23.5505000", "(23°33'1.80\" S)", "5 m" and "-23,5505000", and the restored-state equality of the update time. If all three classes compile against `Device` and pass unchanged, the refactor is behavior-preserving. Nothing new needs pinning beyond that.